Record stores lose track of their state across opens. After reopening, getNumRecords, getVersion and getNextRecordID start again from zero or one instead of reflecting what the store holds. Also, a MIDlet that opens another suite's shared store, closes it, and opens it again does not get a working store the second time. Both should behave as MIDP describes.

Right now storeVersion and storeNumRecords live only in memory. They start at zero on every open and are bumped by add, set and delete. nextRecordID starts at 1 and is only refreshed in addRecord from the ID the native layer returns. So a reopened store reports counts since the open, and its next ID can collide with existing records. The fix belongs in the native open, which should fill in all three from the store. That work is elsewhere and still needs a look. Here I only correct the comments so they stop describing the old behaviour.

The reopen failure is in closeRecordStore. On the last close it builds an OpenStoresKey from MidletLoader.getMidletSuiteId() and the name. A store opened through the vendor/suite overload probably sits under its owner's suite, not the caller's, so that key misses. The closed instance then stays in openStores and a later open finds it. Removing by value with openStores.values().remove(this) drops the entry whatever key it was stored under. Each instance should be in the map once. A test should check the counts and next ID after a reopen, and should open, close and reopen a shared store from a second suite.